On the company "add member" screen, typing a search quickly, for example changing "李" to "李四" before the first reply comes back, can leave the same user listed twice. The list should show each matching user once, whatever the typing speed, so that admins are not confused when adding members.

In CompanyAddMemberActivity the reply handler clears `users` only when `reset` is set, and it then consumes the flag (`reset = false`). Every other reply is appended. When two searches go out back to back, the first reply to arrive uses up the flag and replaces the list. The second reply finds the flag already cleared and appends to that list, so a user who matches both queries shows up twice. The cause is that one flag is shared by several requests in flight. I could track a request token per query, but a smaller fix is already suggested by the paging state: a reply for the first page always starts a new result set. So I will replace when `reset || page == 1` and still clear the flag. I should check that `page` really reflects the reply's page and is not later state that pagination has already advanced.

The test lives in CompanyTest. It opens the add-member activity with a `companyId`, sets "李" and then "李四" in `et_search_name` without settling in between, and then settles. It should find "李四" exactly twice among the visible texts: once in the search box and once as a row.